The pound completion hook is still written against names the rest of the battle-effect code no longer uses. It implements the old callback interface, takes an old actor-holder type and item-event type, reads a `source` field, and calls the `_n`-suffixed sound and start methods. The sibling pound hook and the effect classes have already moved to the new listener, holder, event-data and method names. This hook needs to match them so it compiles and keeps its behavior: optionally play the pound sound, then start the pound effect.

PoundEffectCallback3 implements EffectCallback, and its holder is typed as ActorHolder. In onComplete it optionally calls BattleEffect.playEffectMusic_n(GameEffectType.POUND). It then calls effectRunner.startWithActors_n with the stored coordinates, battle.source, battle.target, battle.battleInfo, EffectType.POUND, the ItemEvent target, false and null. The neighbouring PoundEffectCallback4 already implements ActionListener and takes EventData. Its holder is moving to BattleEffects, it reads the actor field in place of source, and it calls effect.start. The effect classes are also dropping their `_n` suffixes. This hook, left as it is, would point at names that are going away.

I'm going with a rename only. I'll swap the interface to ActionListener and the event type to ItemEvent's replacement, EventData, in both the field and the constructor. The holder type becomes BattleEffects for the parameter and the battle field. battle.source becomes battle.actor. The two calls become playEffectMusic and start. I keep the same argument order and the trailing false and null, and I keep battleInfo, which BattleEffects probably exposes; that still needs a look. Like its sibling, the hook reads actor and target at completion, not at construction. The order stays the same: the sound cue, when playMusic is true, comes before the effect starts. onStart remains empty. I won't add logic, because the sibling shows the pattern and behavior should not drift.

Callers that construct PoundEffectCallback3 with an ActorHolder or ItemEvent need updating too; I still have to find them. A test should pin down that onComplete plays POUND only when playMusic is set. It should also check that start gets the holder's current actor, target and battleInfo, with EffectType.POUND, false and null.